The session-check task in the shared runnable is written against types and fields with unclear names such as il.g_2, gl.e_2 and jl.d_2. Nobody can tell from reading it that it restores Twitter sessions, builds an authenticated client for each one and then stamps the monitor's state. It should be expressed in terms of the Twitter SDK's own session and networking types so it can be read and maintained. Separately, the profile list needs a real way to resume paging after a page is inserted. Resuming must be harmless when it is triggered more than once.

Case 2 of SwitchRunnable casts its target to il.g_2 and does several things through it. It calls e() on the object in field c, then iterates the values of that object's c map. For each entry it takes an adapter from field e, reads an auth config from gl.n_2.d().d, and builds an OkHttpClient. That client gets a pinner from jl.e_2.a() and an interceptor jl.d_2 constructed from the session and config. The client feeds a Retrofit builder with a Gson that registers BindingValuesAdapter for ll.c_2. Afterwards it locks field a and writes a boolean and a timestamp into it. The meaning is recoverable only by guessing from the surrounding Twitter imports.

I read il.g_2 as the SDK's SessionMonitor, field c as its sessionManager and e() as restoreAllSessionsIfNecessary. The c map is getSessionMap(), field e is the SessionVerifier with its apiClient, and gl.n_2.d().d is TwitterCore.getInstance().getAuthConfig(). jl.d_2 becomes OAuth1aInterceptor, ll.c_2 becomes BindingValues, and the locked state is SessionMonitor.MonitorState with verifying and lastVerification. Renaming through the real types rather than adding comments next to the opaque ones is the point. Comments would drift, while typed access lets the compiler confirm each field is what I think it is.

For the pinner I use CertificatePinner.DEFAULT. Whether that matches what jl.e_2.a() produces still needs a look before I settle it. A test should assert which pinner the built client carries, so this is a visible decision rather than a side effect of the renaming. The Objects.requireNonNull(holder.b) call only checked a field that nothing afterwards reads, since the timestamp comes from System.currentTimeMillis() directly, so I drop it. The consequence is that a null in that field no longer throws before the lock update. The rest of the loop body keeps its current shape: the null-session check, the Gson adapter factories and the Retrofit setup. The synchronized block still writes both fields under one lock on monitorState.

Case 14 calls enableOnScrollListener on the owner's recyclerView through app.profile.ScrollListenerHolder. PaginatedRecyclerView, however, only has disableOnScrollListener, which removes the pager. I add the counterpart there. It removes the pager before adding it, so posting the re-enable twice cannot stack two pagers and fire duplicate page loads. A plain add would be simpler but would break exactly in that double-post case. I also move the holder into a new ListScrollController that owns the PaginatedRecyclerView, as a nested static ScrollListenerHolder. That way the controller and the thing posted to reactivate it sit together, and case 14 casts to ListScrollController.ScrollListenerHolder.

Other places that construct or import the old top-level ScrollListenerHolder, and whatever posts case 14, probably need updating to the nested class. The import list grows with TwitterCore, TwitterSession, SessionMonitor, OAuth1aInterceptor, BindingValues and CertificatePinner. I also need to confirm that SessionMonitor's sessionManager, verifier and monitorState fields, and the verifier's apiClient, are reachable from this package. If they are not, the casts will not compile.

Tests should cover a few things. After case 2 runs with valid sessions, monitorState.verifying is false and lastVerification is set under the lock. Each built client carries an OAuth1aInterceptor for its session. The Gson instance handles BindingValues through BindingValuesAdapter. For the list, calling enableOnScrollListener twice leaves exactly one pager registered. A disable followed by an enable restores paging.